Running /gtareload from the server console fails today, because the reload handler assumes the sender is a player. Several other commands break the same way for non-players. Admins need to reload the config from the console and get the reload confirmation there. Player-only commands should not crash when the console runs them.

In Commands, the gtareload branch casts sender to Player just to send Msgs.Reload. From the console that cast throws, so the reload never runs. The same cast appears in the no-argument stats branch and in givelma. topwant casts sender before calling HighestMurders.TopMurders. callcop, trackplayer and untrackplayer really do need a Player, so I'll guard those with an instanceof check rather than loosen them. Where only sendMessage and getName are used, typing the variable as CommandSender is enough, and TopMurders can take a CommandSender. I'll also stop the help page parsing args[0] with Integer.parseInt, and have givelma catch a bad count and answer with lmawrong.

The existing test in CommandsTest already has Alice reload and pay a fine after WantLvL drops to 40, ending at balance 60.0. I'll extend it. Reset her level, write a config with WantLvL at 25, and run /gtareload as console. Then assert that the console receives "§aGTACops reloaded." and that /payfine leaves her balance at 35.0. That shows the reload actually took effect.